ProductTileBinding3 cannot be driven the generic way. Setting product, tile handler or quantity by variable id does nothing and reports the id as unknown. The nested content binding is also wired to its parent by writing a field directly. The tile should accept its variables through the generic path and attach its content binding properly.

Today the constructor links the nested content binding by assigning this.content.mContainingBinding = this. That reaches into another binding's internal field instead of going through the base class's containment hook. The class also has no setVariable override. Any caller that assigns variables by id, such as a generic adapter, gets false and the product, handler and quantity are never set. I will call setContainedBinding(this.content) inside the existing null check. I will also add setVariable, mapping 16 to setProduct, 36 to setTileHandler and 63 to setQuantity, and returning false for other ids.

These ids must match the generated BR values the layouts use. I should confirm them, and check that setContainedBinding exists on the base with the expected meaning. Quantity arrives boxed, so a null Integer is a possible case that needs a look. A test should set each id and check that the matching property changes and true is returned. It should check that an unknown id returns false. It should also check that a null content does not throw during construction.